MergeDataUtil's merge helpers have overloaded or near-identical names, such as mergeOds, mergeOdds, mergeOdsData and mergePeriodAndStats. Each one takes a different target, and callers can't tell which data structure a call fills. The helpers should have names that state both the data merged and the target it merges into. Call sites should read unambiguously, and no behaviour should change.

In MatchConsumer, once both scheduleResponse and periodAndStatsResponse have arrived and merging hasn't happened yet, the code merges odds into the schedule. It uses odsResponse when present and otherwise whatever collectOdsFromCache returns. It then merges period and stats data and posts the result. The odds and period/stats calls go through the overloaded mergeOds and mergePeriodAndStats, which share names with the versions that take a hot-match list. Reading the call alone, the only thing telling them apart is the argument type.

I'm giving each overload a name that says what it targets. Here that is mergeOdsIntoTodayResponse and mergePeriodAndStatsIntoTodayResponse. The hot-list, score-list and extends variants get matching names elsewhere. I'm renaming rather than just adding comments, so the compiler catches every caller. It's a pure rename, so the cached-odds fallback and the merged guard keep working as they do now. The remaining MergeDataUtil callers probably still need a sweep so nothing is left on the old names. A test should pin down that the merged scheduleResponse comes out the same as it does today.